The OData operation handlers each repeat the same boilerplate. Each one returns null from getName, and each borrows connection opening and entity-set lookup from ListAssociationsOp as though that class were a utility holder. I want the shared behaviour in one common place so that each operation only carries its own logic and new operations are easier to add.

Today RemoveAssociationsOp implements RequestHandler directly. It opens its connection through the static ListAssociationsOp.open and carries its own getName that returns null. Its siblings do the same: RequestRawValueOp, GetSapCsrfTokenOp, CreateAssociationsOp, GetOAuthAccessTokenOp and CreateSchemaOp. Some of them also reach into ListAssociationsOp.entitySet. That makes ListAssociationsOp a grab-bag of helpers that have nothing to do with listing links.

I'm introducing an ODataOp base class that carries open, entitySet, a connect shortcut that returns the service, and the null getName. Each op then extends it. A static utility class was the other option, but it would still leave every op declaring getName itself. In this file the work is switching the superclass, calling open unqualified and dropping getName. entityPath stays on ListAssociationsOp for now, so the calls to it stay qualified.

Separately, entityPath starts rendering the key through a shared literal helper instead of only quoting string keys. A set with no keys would now fail on keys.get(0) where before it wrote the id bare, and that needs a look. Tests should check that RemoveAssociationsOp still sends DELETE on the $ref path and pushes Success.